The variant color list crashes when a variant has no stock information, because the stock check forces a non-null value. Out-of-stock variants also lose their greyed-out disabled background once a later styling step resets it. Variants without stock data should display normally, and out-of-stock variants should consistently look disabled.

The bind code checks `!stock?.isInStock!!`. If `stock` or its `isInStock` is null, the `!!` throws and the list crashes. Further down there is an if/else that probably styles selected versus unselected rows. Its else branch always sets `bg_product_detail_variant` as the container background. Since that runs after the stock block, it overwrites the disabled drawable that the stock block just applied to out-of-stock rows. I'll compare with `stock?.isInStock == false`. That way only an explicit false dims the row, and missing data counts as in stock rather than crashing. In the else branch I'll apply the normal background only when `stock?.isInStock != false`, so the disabled look survives. The text color resets in that branch stay as they are.

Holders are reused, so a test should bind an out-of-stock variant and then an in-stock one to the same holder. It should check the background and clickability each time. It should also bind a variant with a null `stock` and confirm nothing crashes and the row looks enabled. `isOutOfStock`, which drives the thumbnail alpha, is computed elsewhere and may treat null differently, so it still needs a look.